On the search screen, saving a new query into the recent-search history can go wrong. The trim that keeps the list short only fires when exactly five entries are stored, and it drops a prefix sized by a cached array that may not match the stored string. A stored history of more than five entries is never brought back down. Separately, the screen stays in the shared activity list if it is destroyed without going through either back path. The history should stay capped, and the screen should not linger in that list.

Right now, when the query isn't already in the history, the save path checks whether searchHistory.split(",") has exactly five parts. If so, it cuts off a prefix whose length comes from array_list[0] plus one for the comma. array_list is only the last split of searchHistory, and the field comment says the trim relies on it matching the stored string. If that cache is stale, the cut lands in the wrong place and corrupts an entry. The exact-equals check also means that a history of six or more entries, however it got that way, is never trimmed. The list just keeps growing.

I'll make the trim work directly from the current string. While the split has five or more parts, I drop the first element of a fresh split plus its comma. That brings any oversized history down to four entries before ",f" (or the bare entry, when the history is empty) is appended. The five-entry example from the existing comment still behaves the same. After this the trim no longer reads array_list at all, so its comment should only mention isHave.

For the lifecycle, onCreate adds this screen to PublicStaticData.activitys_if_dijie_finish, and only the two back paths remove it. If the system finishes the activity some other way, the reference stays in the static list. I'll add an onDestroy that removes this activity before calling super, and update the comment in onCreate to match. A second removal after a back path should be harmless for a list, though I'd still like to confirm how that list is used elsewhere.

A test should cover three cases. Adding to a five-entry history leaves the last four plus the new entry. A six- or seven-entry history ends at exactly five after one add. An empty history gets no leading comma.